Bundle keys like "selectedDeviceInfo", along with other literals such as the selection cap, request codes and event codes, are hard-coded as raw strings and numbers across activities. A mismatch between the sender and the receiver fails silently. These values should be defined once and shared, so the two sides cannot drift apart.

Today TrafficExchangeActivity reads the selected device in getBundleExtras using extras.getParcelable with the literal "selectedDeviceInfo". Whichever screen launches it has to put the DeviceInfo under exactly that string. A typo on either side just yields null for currentDevice, and nothing at compile time catches it. The same pattern recurs elsewhere: "photoAlbum", "selectedPhotos", "cropPhoto", the cap of 9, request code 2000, and event code 1. So I'm moving them into a CommonConstants class and referring to the constant on both ends. A constants class is simpler than per-activity static keys, because senders and receivers live in different activities.

Here I only swap the key for CommonConstants.SELECTED_DEVICEINFO. The constant must keep the value "selectedDeviceInfo", or the sender must switch too, probably in the device list screen. I still need to check where that is. The method still doesn't null-check extras. A test should launch the activity with a DeviceInfo under the constant and assert that currentDevice is populated.